The competence items of a scale do not load reliably in the roleplay chat. The items request hands the calling state machine a boxed Result, but that caller expects the bare response body or a failure when it finishes at once, and a wrapped value when it resumes later. It also cannot pass header maps that are not typed as strings. Items should load, and errors should come back as proper failures.

Right now getResumable takes a Map<String, String>, starts a block that just calls the suspending get(path, headers), and returns whatever that gives: either COROUTINE_SUSPENDED or the Result itself. The caller, CompetenceItemsFetch, reads the value differently depending on the path. When the call finishes at once, it wants the raw value: the body text, or a failure built with ResultUtils.createFailure. When it resumes later, it wants that same value wrapped in an Outcome, the way the companion's post already works. Handing back a Result on either path breaks its casts. It probably also passes an untyped map, so I am widening the parameter to Map<*, *> and turning each key and value into text before the request.

Inside the block I wrap the unpacked result in an Outcome, so a resumption delivers the box. On the immediate path I unwrap it, unless it is COROUTINE_SUSPENDED. The new requestCompetence extension uses the same shape, which keeps the two consistent. One edge case: a null header value becomes the text "null". Tests should cover four things: an immediate success returns the body string, an immediate failure returns a createFailure value, a suspended call resumes with an Outcome, and non-string header entries arrive as strings.